In the store destination-selection screen, the nested task that fetches the order and the delivery addresses in parallel is called PostTask. That name suggests it sends data, when it only reads. It should have a name that says what it loads, so readers don't mistake it for a write operation.

StoreSelectDestinationActivity has a nested AsyncTask called PostTask. It takes a callback of (Order?, List<Destination>?) and, per its doc comment, blocks a pool thread until both the order fetch and the destination fetch have counted down, then passes both results to the callback together. The activity starts it right after loader.show(). It only assigns the lateinit order and destinations when both are non-null. Otherwise it hides the loader, shows the store_error_get_info alert and finishes. Nothing in the task posts anything, so the name is misleading. I'm renaming it to OrderAndDestinationsTask, which names the two things it loads.

This is a pure rename, with no change to behaviour. The class declaration, the constructor call and the labeled return inside the lambda, which becomes return@OrderAndDestinationsTask, all have to change together or it won't compile. I still need to search the project for other references to StoreSelectDestinationActivity.PostTask. A test should pin down the existing behaviour: the callback gets both values together, and a null for either one triggers the error dialog and finish.